The chart setup code configures axes, legends and descriptions through members called J, t, h(), g, i(4), I, K, A and similar. Nobody can tell from a call site what a line does. Worse, the same letter means different things: g is both the value formatter and a method, and I is the label rotation on one axis but the top spacing on another. Those members should have descriptive names so the chart setup reads clearly and can be changed safely. Every chart must look and behave exactly as it does today.

Every chart-building method in Charts writes directly to members of XAxis, YAxis, Legend and Description. In initBarChart, for example, the code sets xAxis.r, f and j, calls i(4), sets t, J, v and A, and then does the same kind of thing for the left and right axes and the legend. The scroll helper divides a0.F or b0.F and getXAxis().F by the view port scale. The month and day setups set C and D on the x axis and then recompute F as the absolute difference of D and E. The logic is fine. The trouble is that it is unreadable, and it invites mistakes, because the letters overlap. On an axis, g is the formatter field while g() moves the minimum to zero, and h is the grid colour while h() sets granularity to one. Legend a is the enabled flag while a(11f) sets the text size. I is spacePercentTop on YAxis but labelRotationAngle on XAxis in ChartsCharge.

The fix is to give these members meaningful names on the chart classes and update every caller in the same step. Adding comments beside each assignment would leave the ambiguity in place. Wrapping every setting in local helper methods would spread the mapping into one more layer. Renaming the members themselves means the call sites document themselves. It also means the compiler flags any caller I miss, which matters because ChartsCharge, ChartUtils and LineChartUtils use the same members. LineChartUtils reads E for the axis minimum in getLineHeightInPixel. ChartUtils also sets d for the typeface and c for the y offset. Other files probably touch them too, and those still need a look.

I have to map each letter per class and not globally. On AxisBase, J and K become the x and y position. t, u and v become drawGridLines, drawAxisLine and drawLabels. f, h and j become text, grid and axis-line colours. C, D, E and F become customAxisMax, axisMaximum, axisMinimum and axisRange. s becomes forceLabels, w centerAxisLabels, and r avoidFirstLastClipping. A becomes spaceMinMax. I becomes spacePercentTop on YAxis and labelRotationAngle on XAxis. On Legend, h, i, j, l, m and o become the alignments, orientation, form, form size and x entry space. Description g becomes text. For the methods, i(n) becomes setLabelCount, h() becomes setGranularityToOne, g() becomes setAxisMinimumToZero, and a(float) becomes setTextSize.

I am deliberately keeping the scope to these axis, legend and description members. Other unclear names stay as they are for now: the chart's t view port handler, d(axis) for the transformer, a0 and b0, AnimatedMoveViewJob.k.b() with job.c, and the data set's g typeface. Renaming those too would widen the change well beyond the configuration code.

Behaviour must not shift at all. The manual axisRange recomputation after setting axisMaximum stays. So does the order in which configureChartYAxisLabels replaces the earlier x formatter. The rightAxis settings also stay as they are, with drawGridLines true while the axis itself is disabled. Comments that describe behaviour, such as the last x index being size minus one, remain accurate.

Tests should pin down the resulting state and not the names. After initBarChart, the x axis position should be BOTTOM, grid lines off, and labels on with spaceMinMax 0.4. The left axis should have spacePercentTop 15 and an axis minimum of zero. The right axis and the legend should be disabled. After the month setup, axisMaximum should equal the month count, axisRange should equal the absolute difference between maximum and minimum, and labels should be forced and centred. A build of the whole project is the main guard that no caller still uses an old letter.